At app startup, nothing makes the user account service read its stored session and publish the login state. Parts of the app that depend on knowing whether the user is logged in may never get a value. The state should be published from application start.

Today, AppAudio's onCreate registers the activity lifecycle callbacks and then launches coroutines on appScope, for example the one collecting FavoritesRepository's runtimeMRState. Nothing there triggers the user account service to load its persisted session. Consumers of the login state probably wait on a flow that never emits, or emit late, until something else happens to touch the service.

I want to kick this off once, at process start, in its own appScope coroutine. I'll call the existing flowCollector operation from app.graphql.operations, passing this@AppAudio as the context, and place it right after the lifecycle callbacks are registered. Putting it in a separate launch keeps it from blocking onCreate or the favorites collection. I still need to check that flowCollector is safe to call before any activity exists and that it does not start a second session load if something else also triggers one. A test should pin down that a stored session produces a published logged-in state shortly after application start, and that a missing session produces a logged-out state rather than no state at all.